When a post is tapped in the post list, a loading dialog shows for a second and then the post opens. If the user leaves the screen during that second, the delayed jump still tries to start the activity from a fragment that is gone. The dialog should still close, and nothing should open.

Right now a tap on a row creates a loading dialog through WeiboDialogUtils.createLoadingDialog and posts a Runnable on a new Handler with a 1000 ms delay. The Runnable closes the dialog and calls startActivity(intent). The dialog and intent are locals of each tap, so two quick taps already behave correctly. The problem is that the Runnable does not check whether the fragment still has an activity when it fires. If the fragment has been removed during the delay, calling the fragment's startActivity probably throws, because it is not attached.

I'll keep closing the dialog unconditionally, since it has to go either way, and wrap only startActivity in an isAdded() check. I could cancel the callback when the view is destroyed, but then the dialog would not be closed unless I tracked it separately. The guard keeps the per-tap locals. The comment needs a sentence about this. The test taps a row, removes the fragment halfway through the delay, then idles past it. It should assert that the dialog is no longer showing and that no activity was started.